The three experiment-flag providers in ExperimentsModule carry a bare @Named with no value, like many other bindings and injection sites across the app. The Boolean flags can't be told apart, and consumers can't request the right one. Each binding needs its own distinct qualifier.

Right now provideAvailabilityTrackingEnabled, provideGqlCloudflareBotScoreTracking and provideDiscoverTabVerticalCardsExperimentEnabled all return Boolean under the same empty @Named. So the graph sees three bindings with one key. That is a duplicate-binding conflict, and there is no way to pick a specific flag. The same empty qualifier sits on consumers: InternalAvailabilityTracker's isEnabled, and the cronetApolloClientEnabledOrErrored parameter in CoreNetworkModule. Some sites elsewhere already ask for strings such as "defaultClient", which probably have no matching provider today.

I'll give each provider a string that reads as its purpose: "availabilityTrackingEnabled", "gqlCloudflareBotScoreTracking" and "discoverTabVerticalCardsExperimentEnabled". Every consumer has to spell the string exactly the same, so I'll update them together, along with the network, cookie, prefs and feedback-form bindings. Custom qualifier annotations would be more typo-proof, but they would depart from the @Named strings the codebase already uses. The discover-tab flag's consumers still need a look. A graph compile, or a test injecting each flag, should show every key resolves to its own provider.